When several push notifications with different links are shown at the same time, tapping an older one opens the link of the newest notification. Each notification should open its own url. The PendingIntent flags also need updating to meet what newer Android versions expect.

Right now every notification builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new notification overwrites the "url_scheme" extra of every earlier one still on screen. Tapping any of them then delivers the latest url. I want the request code to follow the url by using url.hashCode(), and to fall back to 0 when there is no url. That way distinct links get distinct PendingIntents, and a repeated url still reuses and updates its own. I could use a unique counter or the current time instead, but those would pile up PendingIntents for the same link, and the hash is stable. A hash collision between two different urls would bring the sharing back, but that is unlikely.

While I'm here I'm adding FLAG_IMMUTABLE on API 23 and up, guarded with a Build.VERSION check, because newer targets require a mutability flag. I need to confirm Build is imported in this file. A test should post two notifications with different urls, then check that each tap delivers its own url, and that a notification without a url still works.